Editing a logged activity leaves the day's net calorie total wrong. If the date stays the same, the total moves the wrong way. If the activity moves to a day with no log yet, that day's total starts positive instead of negative. Burned calories should always lower the net total, just as they do when an activity is first added, so the daily summary stays correct.

In the log_main row for a day, total_cal is the net figure, so a burn counts against it while burned_cal keeps a positive running sum. When the date is unchanged, the edit path takes old_burned out of both burned_cal and total. That is right for burned_cal, but total goes down by the old burn when it should go back up. Where no row exists for the target date, the insert path writes total_cal as burned_cal, which is positive, when it should be the negative of the burn. Eat_cal starting at 0 is fine.

The smallest fix keeps the current structure. I add old_burned back to total in the same-date branch and insert -1*burned_cal for total_cal, then update the comments to match. The code after that branch probably applies the new burn to total by subtracting it, and I still need to check that. I also need to check that updateCalOfOldDate, on the date-change path, adds the old burn back to the old day's total in the same way. Tests should cover three cases. First, a same-date edit from 100 to 150 with a stored burned_cal of 300 should give 350 and lower total_cal by 50. Second, moving to an empty date should create a row with total_cal equal to minus the burn, burned_cal equal to the burn and eat_cal of 0. Third, the old date's row should be corrected.